The password-recovery screen's fragment, like the other login screens, uses short, unclear method names for its lifecycle callbacks and framework calls (E, z, two overloads of a, h(), l()). Readers cannot tell which callback does what, and the @Override annotations cannot be checked against the ordinary androidx Fragment API. The screen should be written against the standard Fragment lifecycle and helper names. Its behaviour must stay the same: screen logging when shown, the click sound, the progress dialog, starting the recovery request and cancelling it on teardown, and opening the web view.

Right now ForgotPasswordFragment overrides E(), where it logs "Spin-ForgotPassword" through AppHelper.logScreen(h(), ...). It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_forget_password. It overrides z(), which cancels recoverTask if one exists. It also overrides a(Bundle), which wires the submit button and the l text view. Inside those it calls h() and l() where it needs an activity or a context, and a(i) to launch WebViewActivity. The roles are clear from the bodies. E logs the screen each time it is shown. a(inflater…) returns the view. z runs cleanup. a(Bundle) attaches listeners once the view exists. So they map onto onResume, onCreateView, onDestroy and onActivityCreated, with getActivity(), getContext() and startActivity for the calls.

I could leave the names and add comments, or add wrapper methods. Either way the code stays tied to names that mean nothing outside this code. Renaming to the standard callbacks lets @Override actually verify each method against Fragment. I still need to confirm that the Fragment import here is the androidx one. The super calls must follow, so super.E() becomes super.onResume(), and so on.

There are a few edge cases. The two a overloads differ by parameter list and return type, so I have to map each one separately and not by name. The a(i) call sits inside an anonymous OnClickListener. It resolves to the enclosing fragment, and startActivity does too, because OnClickListener has no such member. The comment "Kept so z() can cancel it" has to name onDestroy() instead, or it will mislead. The field named l is a TextView, not the l() method, so it keeps its name.

The same renaming applies across LoginFragment, AddReferralFragment and WelcomeFragment. Their imports of oddly named types like a.j.a.r become FragmentTransaction, and the SafetyNet task types become Task and SafetyNetApi.RecaptchaTokenResponse. Any remaining screens need a look for the same pattern. A test should pin down a few things: the project compiles with every @Override satisfied, and resuming the screen logs its name. Submitting a valid email should show the preloader dialog and start the recovery task, and destroying the fragment should cancel that task. Tapping the link should play the click and open WebViewActivity.